The birth date screen crashes when the stored profile's date of birth is not in the expected year-month-day form. It should treat an unreadable stored value the same as a missing one and fall back to its usual default date instead of failing.

Right now getDateOfBirth takes the current profile from useCase and passes dateOfBirth to SimpleDateFormat with the "yyyy-MM-dd" pattern. It returns the result only when it is non-null. The problem is that SimpleDateFormat.parse throws ParseException on malformed input rather than returning null. So a string that is empty or in some other format escapes the function and crashes the view model. The existing null check never sees that case. Whatever fallback comes after the let block is probably meant to handle it, but the exception means it never runs.

I'll wrap only the parse call in a try expression that catches ParseException and yields null. The existing null check then routes bad input to the same fallback as a missing profile or a missing date. I'm catching the specific exception rather than everything, so unrelated failures still show up. Strings the formatter accepts leniently, such as partial trailing text, still parse as before. A test should check that a well-formed date is returned unchanged, and that a garbage string returns the same value as a null dateOfBirth without throwing.